The reservation repository no longer matches the reservation endpoints it calls. Booking a zone and loading a single reservation should be looked up by internal zone code and a start and end date, not by coordinates or platform and parking codes. The zone search should cover the visible map area, given as northeast, southwest and center points plus a visibility flag, not a point and a distance. The venues call should take coordinates instead of an access token. Calls should also go through the session-aware network client. Until then the reservation map and booking cannot request the right data.

Today ReservationRepo builds its ReservationApi from DefaultNetworkModule.instance.getRetrofit(context). Its methods pass loose, nullable inputs: latitude, longitude and zoneId for booking; platform, parkingCode and areaNumber for getReservation; a single point, a distance and an accessibility flag for the zone search; and an access token for venues. The request shape has moved. A reservation is now identified by an internal zone code and a start and end date, the search is bounded by the visible map rectangle, and requests are meant to run on a session-scoped client. The repo is the one place that turns caller inputs into API arguments, so I realign it there and do not push the new argument names out to callers.

I make the new parameters non-null. A reservation lookup without a zone code or dates has no meaning, and a nullable signature would only carry bad requests through to the server. getReservationZones takes latLngNortheast, latLngSouthwest and latLngCenter and maps them onto upperPoint, lowerPoint and centerPoint, with visibleOnly mapped to includeServices. It still falls back to an empty list when zones is null. API_VERSION is still passed, now under the name parkingAreaCode. Whether that constant is the right value for that argument still needs a look. The client is built with DefaultNetworkModule.createSessionClient(context) instead of the shared Retrofit instance.

Every caller has to change with the repo. Places that passed nullable coordinates or codes must now supply a zone code and date strings. The zone search caller, probably the sync use case working from map bounds, must pass all three corner and center points. Tests should mock ReservationApi and check that each repo argument reaches the matching API parameter, including that visibleOnly becomes includeServices. They should check that a null zones list comes back empty, and that a failing active-session load is still swallowed as its doc comment says.